The network callbacks in the main package call JSON parsing and adapter updates through one-letter names such as p, a() and b() on an unclear b.e.b.p type. That makes them hard to read and maintain. They should use the readable Gson API and the adapters' named data methods, with no change in behaviour.

Right now StudentWorkReviewLoadCallback builds a b.e.b.p instance. It parses a non-empty response with a(), passing a type from HomeworkCommentTempType's b(). It refills activity.commentTemps in place and then calls commentTempAdapter.a() only when the adapter is non-null. None of those names says what it does. I'm switching to com.google.gson.Gson, fromJson, getType() on the token, and setNewData on the adapter. I'm not adding a wrapper around the one-letter calls, because the named library methods already describe the intent.

The behaviour must stay exactly the same. An empty response is skipped. The list object is cleared and refilled rather than replaced, and a null adapter is tolerated. The sibling callbacks need the same treatment. In ChangeSchoolCallback the Collection overload becomes addData. Pull-to-refresh i() becomes onRefreshComplete(). A test should feed a JSON array and check the list contents, then an empty string and check the list is untouched.